The commands that set a player stat by target (max spirit energy here, and strength, sorcery mastery and similar in the sibling commands) crash with a null pointer when the "name" argument fails to resolve. The anonymous resolver prints the stack trace and returns null, and that null goes straight into the capability call. The command should instead do nothing for that target.

Right now SmeProcedure wraps EntityArgument.getEntity for "name" in an anonymous object. On failure it prints the stack trace and returns null. The result is chained directly into getCapability(PLAYER_VARIABLES_CAPABILITY), so a failed lookup becomes a NullPointerException instead of a quiet no-op. The comment even admits that null is returned into the chained call.

I'll put the resolved entity through an instanceof LivingEntity pattern binding (_ent). The capability lookup, the maxspiritenergy assignment and the sync then happen only when the check passes. That covers null and, as a side effect, any non-living target. I'm choosing this over an explicit null check to keep the same shape as the sibling procedures, which get the same treatment. AgilitycmdProcedure uses a different style with an early return in its catch block. The second resolution inside syncPlayerVariables is left as it is. The comment has to be updated to say nothing is set on failure. A test should pin down that an unresolvable "name" leaves maxspiritenergy unchanged and throws nothing, and that a valid player still gets the value set and synced.